On the bank details screen, the BIK row does not show or hide according to the company's BIK value. Instead, the BIK check overrides whether the bank name row is visible. When a company has no BIK, the bank name disappears even if it is set. When the BIK is set, the bank name row can appear empty. Each row should depend only on its own field.

In BankInfoActivity, each field gets its text and then its container's visibility from a null check. For the BIK, the text goes into binding.bik, but the visibility is set on binding.bankContainer a second time. The bank-name check is therefore always overwritten by the BIK check. The BIK container never gets its visibility set here, so it stays in whatever state the layout gives it. This looks like a copy-paste slip from the bank-name lines just above.

The fix is to point that visibility call at binding.bikContainer. This probably assumes the layout defines a container with an id that generates that binding field; I still need to check that. I'm keeping the fix to this one line and not refactoring the repeated text-and-visibility pattern into a helper. A test should cover a company with a bank name but a null BIK: the bank row stays visible and the BIK row is gone. It should also cover the reverse case.